The test helpers that measure how far a view sits from the top of its window are copied across test classes. CommunityHomeTest, JxEntryTest, and the news-reader head-bar check each work it out with their own int-array lookups. I want one shared measurement used everywhere, so the position checks behave the same in every test and are easier to read.

Right now headBarAtTop in NewsDetailX5WebActivityTest creates two int arrays and calls getLocationInWindow on the content view and on each head-bar word. It then compares the y offsets against the height of top_layout. JxEntryTest has its own package-private top helper, and bottom is built on it. CommunityHomeTest already has a private top(View) that does the same thing and returns the y from getLocationInWindow. Three copies of one small calculation is the cause. I'll make CommunityHomeTest.top public and have the other two files call it. That beats keeping JxEntryTest.top, which is package-private and in a different package from the news test. It also beats adding yet another copy.

In headBarAtTop the logic stays the same. Each word still has to be on screen, and its top minus the content view's top must be less than the top_layout height. The assertion message now prints a plain int in place of at[1]. In JxEntryTest, bottom keeps its meaning but calls the shared top. I delete its local top and add the import. No new test is needed. The existing head-bar and title-bar-to-page assertions should pass unchanged, which shows the shared helper measures the same way the copies did.